When the VPN auto-stops and posts its notification, tapping that notification goes through the loading screen to the main screen. The main screen should then connect again, but it does not. The extras on the notification's intent, such as "service", are lost along the way. The tap should reconnect the VPN.

In VpnRunnable case 9, after the loading ad, LoadingActivity starts MainActivity with a bare Intent unless its own intent carries "newtask". The loading screen's intent comes from the notification and carries the "service" extra. That extra is dropped before MainActivity sees it, so the main screen has no cue to reconnect. Rebuilding each known extra by hand would be fragile. Copying the whole bundle with putExtras(activity.getIntent()) passes everything along. The "newtask" branch, which only finishes the loading screen, stays as it is. I also update the class comment. Whether MainActivity actually reacts to "service" by connecting probably needs a look.

In the auto-stop test I want to pin the full path. The test takes the saved intent from notification 123's contentIntent and calls ShadowVpnService.setPrepareResult(null) so that no permission prompt is needed. It then launches LoadingActivity with that intent, idles, and starts MainActivity from whatever the loading screen launched. It waits for ProxyEngine.isConnected.